Email checks are inconsistent across the app's forms. The LIC bill fetch screen only accepts addresses containing "@gmail.com", so valid Yahoo or other addresses get rejected. Every screen that asks for an email should accept any well-formed address, using one shared rule.

Several screens decide on their own whether an email is valid. RegisterActivity, EditProfileActivity and RetailerRegisterActivity each run Patterns.EMAIL_ADDRESS against the text. LicBillFetchActivity only checks that the text contains "@gmail.com", which wrongly rejects an address like a yahoo.com one. I want one Utility.isEmailValid method that every screen calls, so the rule lives in one place and can't drift again. That means each screen drops its own Patterns call and the now-unused import. The surrounding checks and toast messages stay as they are. In the retailer form, the empty-string check stays in front. The comment in the LIC screen changes to say a well-formed address is required.

The LIC test in PaymentsTest needs updating. It currently uses the yahoo address as the rejected case. It should instead use a malformed value such as "lakshmi.menon@" to trigger "Please enter valid email address", and then use the yahoo address as the one that passes through to the "Policy not found" fetch.